The intruder selfie adapter still uses generic parameter names like paramContext, paramArrayList, paramViewGroup and paramInt. They say nothing about what each argument is, which makes the constructor and view-holder creation harder to read and review. They also clash with the naming used elsewhere in the adapters. The parameters should carry descriptive names that match their roles and the usual RecyclerView conventions. Behavior must stay exactly the same.

The constructor takes paramContext and paramArrayList and assigns them to the context and selfies fields. It uses paramContext to read the gallery_item_height dimension for itemHeight, which serves as both thumbnail width and height. It also uses paramContext to get the PackageManager. onCreateViewHolder takes paramViewGroup and paramInt, inflates intuderselfie_list_item into the parent with attach set to false, and never reads the int. None of this is wrong. The names just hide meaning. A companion cleanup in the app lock list adapter renames a local variable from list to app for the same reason.

I'll rename the constructor parameters to context and selfies, so they mirror the fields they fill. I'll rename the view-holder parameters to parent and viewType, the standard names for RecyclerView.Adapter. Naming the parameter context shadows the field, but the assignment already goes through this.context, so that is fine. The later calls to context.getResources() and context.getPackageManager() resolve to the parameter, which holds the same object as the field at that point. I could prefix everything with this instead, but plain renaming is the smallest readable change.

Nothing else in the file should need to follow. Callers pass arguments by position, so the signatures do not change. The try block that sets up selfieDao keeps its SQLException handling. No new test logic is needed. An existing adapter test, if there is one, should still see itemHeight taken from the dimension and rows inflated from the same layout.